The pay-confirmation screen builds its share text from locals named `interesrate`, `mBankInt` and `hinterest`. These names are misspelled or misleading, which makes the deposit-multiple calculation hard to follow. Rename them so the purpose is clear. The share message must stay exactly the same.

The share text on this screen strips the "%" from yearRate and parses it to a double. It divides that by a 0.350 bank demand-deposit rate and truncates the result to an int. That int is the "multiple of the bank rate" figure in the message. The locals are `interesrate` (a typo), `mBankInt` (a member-style prefix on a local, and "Int" where it is really a rate) and `hinterest`, whose meaning is unclear. I'll rename them to `yearRateValue`, `bankRate` and `depositMultiple`, which match the comment above them.

This is a rename only. The parse, the division and the int cast stay exactly as they are, and so does the string. I'm not pulling the 0.350 out into a class constant or changing how it rounds. Any output difference would change user-facing text. The same kind of cleanup is going into the first pay activity. A quick check that the share string comes out the same for a sample yearRate like "7.0%" is enough.